In the memo write/edit screen, the network check before reading the last known location looks up each connection's status twice, once for the null check and once for isConnected. The two lookups could disagree, and the pattern is repetitive. Each network's status should be read once and used consistently. The location behaviour should stay the same.

Today, when the best provider is LocationManager.NETWORK_PROVIDER, SMemoWriteEdit works out isWifiConn and is3GConn by calling manager.getNetworkInfo twice per type. The first call is tested for null, and a second, separate call supplies isConnected(). Nothing ties those two results together. If the second call returns null, or a different state, the null guard has checked the wrong object. At best it is duplicated work. I'll fetch the NetworkInfo once per type into a local variable, wifiInfo and mobileInfo, and test that same reference for null and then isConnected(). That needs an import of android.net.NetworkInfo.

I could have wrapped this in a shared helper. But the GPS map activity has the same pattern, and the simplest consistent fix is to apply the same local-variable form there too. The condition isWifiConn || is3GConn and the call to getLastKnownLocation stay as they are. A test should check three cases. A null NetworkInfo for either type counts as not connected and causes no crash. A connected Wi-Fi or mobile network lets the last known location be read. Neither network connected skips that read.